On the community wall post details screen there are three rough edges. When posting a comment fails on the network, the user's typed text is lost and nothing tells them it did not go through. Bad numeric data in the server's JSON can crash the screen while it is parsing the post or its comments. And when the post author's photo takes the non-Facebook path, no profile picture is loaded at all. Failed comments should leave the text in place and tell the user to retry, malformed numbers should not crash the screen, and every author should get a photo.

When the comment button is pressed and the field is not blank, the click handler builds the CommunityWallAddComment query from the field's text and sends it with Volley. The error listener only logs through VolleyLog.d. The field is probably cleared somewhere in the send path, though I still need to check exactly where. Either way, after a failure the user sees nothing and may have lost the comment. So I'll capture the text into a final local, commentText, before the request is built, while the field still has it. In onErrorResponse I'll put that value back with setText and show a long Toast saying the comment could not be sent. I keep the untrimmed text so the user gets back exactly what they typed. The listener runs on the main thread, so touching the view there is fine.

The two JSON parsing methods catch only JSONException. If any of the number conversions inside them throw NumberFormatException, that exception isn't caught and probably brings the activity down. I'd rather not wrap each parse call separately. Widening both catches to a multi-catch of JSONException | NumberFormatException fits the existing print-and-continue handling. The trade-off is that a bad value aborts the rest of that parse, not just one field, but that beats a crash. Multi-catch needs Java 7 source level, so I need to check the build config.

In the list item view, the Facebook branch loads the profile picture with the project's ImageLoader and the clear10 placeholder. The other branch of that inner condition does nothing, so the photo view keeps whatever it had. Because list views recycle rows, that could even be another user's picture. I'll add an else branch that calls DisplayImage with item.getProfilePic() and the smallcircle_orange placeholder. That way non-Facebook authors get their photo or at least a sensible default. I still need to check how ImageLoader handles a null or empty URL.

Tests should check three things. After a forced Volley error, the comment field holds the original text and a Toast appears. JSON with a non-numeric value where a number is parsed doesn't crash. Both author branches set an image on profile_photo.